Across the time-setting code, every lookup of the time-set configuration item (and the time-set service) still carries an explicit cast to its interface type, even though the typed class argument already says what comes back. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In this class, three methods fetch the time-set item the same way: they take ip_Config, call getConfigurationItem(ITimeSetConfiguration.class), and cast the result to ITimeSetConfiguration before using getTimeSetEnabled() or the other settings. Since the casts are called redundant, getConfigurationItem probably returns the type given by its Class argument, so the cast adds nothing. I am dropping the casts and leaving the assignment and the surrounding logic alone. Assigning to the local interface variable is enough. The local variable lp_TimeSetConfiguration keeps its declared type, so later calls compile unchanged.

The same pattern appears in the loaders, savers, panels and the other TimeSetConfiguration variants, and getService(ITimeSetService.class) is used the same way. I clean all of them in one pass so the style stays consistent. The instanceof check followed by a cast to the concrete TimeSetConfiguration class is a real downcast, so that one stays. No new test is needed. The existing behaviour for enabled and disabled time setting, and for a missing service, must compile and stay exactly as it is.